Every piece of UI text from our localized strings is reached through an extra `.instance` hop, as in `LocalizedStrings.AddAccountStrings.instance.viewTitle()`. The same goes for AccountPickerStrings, DisplaySettingsStrings, VeldaDexIdStrings and GenericStrings. Each group is a single shared set of strings, so the hop adds nothing but noise at every call site. We want each group's strings to be reachable directly on the group, like `LocalizedStrings.AddAccountStrings.viewTitle()`. The account-selection screen and every other caller should then read that way, with no change to which string is shown where.

Today the account-selection view fetches every localized label through `LocalizedStrings.AddAccountStrings.instance`. This covers the "run in background" button title on both loading dialogs, the action-bar title, the fetch progress description, the select-all and unselect-all button texts, and the four capability titles in `translateCapability`. The group itself is only a holder, and the real accessor methods sit behind its `instance`. One string in that view, the scanning-for-contracts text, already comes from Android resources and not from `LocalizedStrings`.

I want to lift the accessors onto the group itself. Each string group then acts as the single object callers talk to, and `.instance` goes away at every call site. The strings returned are the same. Only the path to them changes.

I could have kept `.instance` and added shortcut methods beside it. That would leave two ways to reach every string and double the surface to maintain. A cleaner option is to turn each group into a Kotlin `object`, or to give its companion the methods directly, so that the member call syntax reads naturally. Since the access form changes, every caller has to move at once, not just this view. That includes the select-accounts fragment (title and finish toast), the account filter's all-accounts title, the display-settings fragment title, the login-id field's length hint, the connect-bank title, the add-account help view, and the profile and success fragments that use VeldaDexIdStrings and GenericStrings. Other files change as well. I still need to search the whole project for any remaining `.instance` usages, including Java callers if there are any, because those would need a different access form.

There are a few edge cases. The capability mapping has to keep its exact keys, "Balance", "Transaction", "Payment" and "Share", each mapped to the matching title. It also has to keep returning an empty string for anything else. The length-hint accessor takes a parameter, `it.minLength`, which must still be passed through. In that caller the hint is only appended when `minLength > 0` and equals `maxLength`, and that condition has to stay as it is. Where labels are set in the view, the branching on `isSelectionEmpty` in `updateSelectionButton` has to keep pairing empty with select-all.

If strings were resolved lazily against the current locale through `instance`, the new group object must keep that behaviour rather than caching text at load time. I need to check how the group implementation resolves locale before I flatten it.

A test should pin down that each group's accessors, called directly, return the same text as before for a given locale. That includes the parameterized password hint. A small unit test on `translateCapability`'s mapping, plus the fallback to an empty string, would catch any miswiring. Beyond that, compiling the whole project is the main check that no `.instance` reference is left behind.